When sound effects are switched off in settings and the app is restarted, the effects volume slider comes back at zero, so switching effects on again gives silence until the slider is moved by hand. Muting should keep the slider's last position across restarts, so that turning effects back on restores the volume they had. A fresh install should still start with effects on at the default level.

Today the fx toggle handler in SettingsFragment mutes by calling saveSoundSettings(context, 0, 0, 0). That stores both the volume and "fxPercentage" as zero, so the next read starts fxBar at 0 and the remembered level is lost. I want to store volume 0 but keep fxBar.getProgress() as the percentage, so mute stays a separate state from slider position. This brings a knock-on problem. When settings are read, fxBar.setProgress(prefs.getInt("fxPercentage", 95)) fires the change listener, which sets the effect volume and saves it again. With a nonzero percentage, that overwrites the stored zero volume, and the mute would not survive a second restart. So in the branch that restores the muted state I save the muted values again after the slider is set: volume 0 and the current progress.

The default read also looks off. "fx" defaults to 95, a raw slider value, while a stored volume is probably what the slider's log curve gives. I will make the default 1 - log(MAX_VOLUME - 95) / log(MAX_VOLUME), which I believe matches the listener's mapping for progress 95, though I still need to check it against the listener. Tests should cover these cases. Mute, restart, and effects are still off with the slider at its old position. A second restart keeps that state. Unmuting restores the earlier volume. A clean install starts with effects on at 95.